In the event detail adapter, the field that holds the fixed image width in pixels has a one-letter name, `w`. That is hard to read next to `eventContent.getW()` and `getH()`, and the two are easy to confuse when scaling images. Give the field a descriptive name. Behaviour stays exactly as it is.

The adapter keeps a private int field `w`. When binding a picture item, it sets `w` to `DisplayUtil.dip2px(context, 320)`. It then sets the image view's height to the smaller of `w * eventContent.getH() / eventContent.getW()` and the pixel value of 2000dp. The problem is readability. A bare `w` sits in the same expression as the content's own `getW()`, so a reader has to stop and work out which width is the display width and which is the source width.

I'm only renaming the field to `width`, at the declaration and at both uses in the picture branch. The multiply-before-divide order stays, and so do the `Math.min` cap and the Glide call, so the computed heights don't change. Moving the value into a local variable would also read well. I'm keeping it a field so this stays a pure rename. The field is private, so nothing outside this class should reference it. A quick search of this file for any other `w` use is still worth doing. A test, if any, would just confirm a 1000x500 image still gets half the scaled width as its height.